The notifications list adapter is referred to by a name tied to the notifications central screen, and other shared helpers are reached through `instance` singletons. The adapter should be referenced by its new, shorter name everywhere it is used, so the notifications code builds against the renamed type.

In SdkReadyListener, the SDK-ready callback registers the activity as the inbox response listener. It then builds a NotificationsCentralAdapter over sdk.inboxMessageManager.messages, with a click lambda that calls activity.openMessage, and later casts rvNotifications.adapter back to that type to store it in activity.adapter. The adapter class is being renamed to NotificationsAdapter. So both the construction and the cast here must use the new name, or this file stops compiling. The activity's adapter field and its own cast in the empty-message check need the same update.

I am keeping the cast instead of holding the constructed adapter in a local. The goal is a pure rename, so ordering and behaviour stay the same: the manager and adapter are still stored only at the end of the callback. A test only needs to pin down that, once the SDK is ready, rvNotifications holds a NotificationsAdapter and activity.adapter points to that same instance.